The Multi-screen row in Settings should open a working multi-screen player. The player shows 2, 3 or 4 slots, each playing a live channel. Picking a slot opens a channel list, and tapping a row puts that channel in the slot. The body that builds this list, MultiStepContinuation case 5, is still parked outside the build, so the screen cannot be offered yet.

In this file, case 5 reads five captures: the channel list, a ListState, two State values and a ChannelStore. It takes the LazyListScope input and calls items with the channel count and keyed item and index lambdas (KeyProvider 29, ItemLambda 20, IndexLambda 17). The row content is a ChannelListContent2 wrapped in ComposableLambda with key 802480018. The header comment says each case moves back when the screen that uses it comes into the build. The multi-screen player is that screen, so I move case 5 into MultiStepContinuation itself and drop 5 from the header's list of cases. I don't rebuild it some other way inside the player.

The move is not a straight copy. The player probably holds its slots as a SnapshotStateList and its flags as MutableState, so the casts become those types in the same capture order. The row lambda goes through ComposableLambdaKt.composableLambdaInstance, cast to Function4, because items expects that type. I still need to check that composableLambdaInstance matches how the neighbouring cases build their lambdas. ChannelListContent2 needs a five-argument constructor that sets kind 1 and stores these captures in its reused fields. Its old catch-all branch becomes case 0, and kind 1 gets its own branch. A test should open a slot's list and confirm every channel row renders without a ClassCastException. Tapping a row should fill the chosen slot.